The static initializer of the synth screen's composable singletons is harder to read than it needs to be. Every entry takes two statements: a throwaway local holding a body's INSTANCE, then the field assignment that wraps it in d_2. This doubles the block's length and hides the key-to-body pairing behind redundant locals. I want each entry on one statement, so the block reads as a plain table of field, key and body. Initialization order and every getter's result must stay exactly the same. The explanatory comments should describe the new shape accurately, and sibling singleton files should match.

Today the static block of ComposableSingletons$SynthScreenKt initializes each Function2 field in two steps. It first reads a body class's INSTANCE into a local named after the key, such as body164001074 or bodyMinus572335706. It then assigns the field a new d_2 built from the key, that local and false. The locals are used exactly once, on the very next line, so they do no work. They exist only as an artifact of the two-step form. They double the length of the block and put a second, derived name next to every key. A reader has to check that the local's name matches the class it holds and the field it feeds.

The fix is to pass each INSTANCE straight into the d_2 constructor, so each entry becomes one assignment. This keeps the order of evaluation. Within a statement, the INSTANCE read still happens before the constructor runs. Across statements, the order of field assignments stays the same as now: 164001074 first, then -572335706, -1444165092 and so on, ending with 434225757. Because the first-use initialization of each body class runs in the same sequence, nothing observable moves. I am keeping that sequence deliberately rather than sorting by key or by field declaration order. The comment in the sibling components file says reordering would not change what getters return, but this file's comments refer to the order ("further down, $4 to -337046270"). Reordering also adds churn that has nothing to do with readability.

One alternative is to keep the locals but give them uniform names. That still leaves twice the lines and a name that just repeats the class. Another is a helper that builds entries from an array of keys and bodies. That would pull the key away from the field it belongs to and break the one-line-per-field table the comments describe. The inline form keeps each key, field and body class on one line, which is the easiest thing to audit.

The comments need adjusting. The opening comment talks about "each pair of lines" and "a pair of lines here". It should now say each line wraps one body's INSTANCE, and that adding an entry means a field, a line here and a getter. The note that the third constructor argument is false for every entry still holds. The two comments mapping numbered body classes to keys ($7 to -572335706, $1 to -1444165092, $6 to -394103346, $8 to -854253155, $5 to -343533164, $3 to -290630627, $2 to -1459398397, $4 to -337046270) stay accurate. I need to re-check each pairing as I rewrite, because dropping the locals removes the second place, after the field name, that spelled the key out in a variable name.

The same two-step pattern shows up in the components, script editor and voices singletons, and probably in others. I'll apply the same rewrite there and fix their comments the same way. In the script editor file I'll also fix the "an RowScope" typo while I'm in it. The getters and field declarations need a look, but they should not need changes.

A test should pin down that every getter returns a d_2 whose key equals the number in its field name. It should also check that the wrapped body is the same class as before, especially for the ordinal-named ones, where a swap would be silent. Checking that no field is null after class initialization covers a dropped entry.